After a connection attempt that ends on the F5 screen, the loading popup opened by F4 stays on screen. The user sees F5 under a spinner that never goes away and cannot use the screen behind it. The success and failure outcomes both close the popup; this outcome should close it too. The form tests also press buttons with direct clicks, so they cannot notice when something covers the screen or when a button has no size or lies off screen. The tests should press the F2 and F3 buttons the way a finger does, and check that no dialog is left showing on F5.

In F4 the connection request takes several callbacks. The success path shows a connexion_ok toast. Another callback calls popLoading.dismiss() before it reacts. The callback that sends the user to F5 only calls master.loadframent(new F5(master)) and never dismisses popLoading. So the loading dialog started for the request stays open over F5. The fix in F4 is to dismiss popLoading in that callback before the fragment is loaded, the same way the neighbouring failure callback does. I prefer that to closing the dialog from F5 or from loadframent. F4 owns popLoading, so the place that opens it should also close it on every outcome.

The tests let this through because of how they interact with the UI. In the F5 test, after connecte("655443322", ""), the test only asserts that the current screen is an F5. It then calls performClick() on materialButton. performClick calls the listener directly, so a modal dialog on top makes no difference. I want an assertion that ShadowDialog.getLatestDialog() is no longer showing, placed right after the F5 check. That pins the bug in the place it happens. I leave the later performClick there because the dialog check already covers what matters.

The same weakness is in the F2/F3 walk-through. Each press of materialButton2 is a performClick on a view fetched by id. That skips layout, visibility and anything else that sits over the button. I want a small helper that takes a view id and acts like a finger. It asks the view to scroll into sight with requestRectangleOnScreen, waits briefly through Hote.attend, and asserts the button has a width and height above zero. It then reads the view's position with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP at its centre through the window's decor view. If the button is covered, hidden, off screen, or was never laid out, the touch misses and the later assertion on the error message, toast or next screen fails.

Some edge cases need care. The button sits at the bottom of a long form, so scrolling it into view first matters. Without that, the centre point can fall outside the window and the touch goes nowhere. The size check gives a clear message ("no width") instead of a confusing failure later on. The up event is timed slightly after the down, and the helper waits a little afterwards so click handlers and fragment changes can run before the test checks the result.

Both F2 and F3 use the id materialButton2, and the helper looks the view up through the existing vue(id) lookup. So it should find the button on whichever fragment is current. It no longer needs f3.requireView().findViewById for the F3 presses. I should check that vue resolves against the currently shown fragment rather than a stale one, and that the two fragments never have a materialButton2 attached at the same time. If they did, the lookup could hit the old view.

The new imports are Rect, SystemClock, MotionEvent, View and assertFalse. The tests should fix three things in place. The validation errors on examen and serie appear only after a real tap. The F3 checkbox toast and the move to the next activity are reached by taps. And reaching F5 leaves no dialog showing.